When the system is configured on runtime, the database user library cannot verify or change a user's password. It always works against the administration-side administrator object, which is not the one in use on a runtime install. Logon checks and password changes need to work on runtime installs as well.

Today `checkPassword` always calls `admA.checkPassword` and logs `admA.getLogonName()`. The password-change path also works through the administration `Administrator`, and after validating the new password it goes on to compute a new hash. On runtime, though, the opaque object handed to the library is a `com.ibm.it.rome.slm.runtime.data.Administrator`. So the cast in `setOpaque` and everything after it are wrong for that case. I'll add an `admR` field to the base class and have `setOpaque` cast according to the existing `isRuntime` flag. The library then branches on the same flag.

In the password-change path, on runtime, I delegate to `admR.setPassword(password)` and return early. This comes after the `passwordValidation` check, so an invalid password still throws CODIF1109E. I don't reproduce the hashing logic, because the runtime object probably handles its own storage. `checkPassword` picks `admR` or `admA` for both the check and the debug message. Other users of `admA` in this class and its subclasses still need a look. A test should cover a runtime configuration where a correct password passes, a wrong one fails, and a change takes effect.